The chat item view model is being moved into the `chat` package, with readable names. The generated binding for the sent-message row still imports `chatitem.ChatTextItemViewModel`, so it won't compile against the new location. Sent-message rows need to keep binding to the same model without breaking the build.

The sent-item binding implementation imports `ChatTextItemViewModel` from `chatitem`. Inside its binding execution it also declares the local `sendItem` using the fully qualified `chatitem.ChatTextItemViewModel`. The view model now lives in the `chat` package, and `AiTalkViewModel` already refers to it there through its `ObservableList` and `ItemBinding`. So this file references a type that no longer resolves. The fix is to point both the import and the fully qualified local declaration at `chat`. I'm keeping the qualified form on the local rather than tidying it, so the binding's structure and dirty-bit logic stay untouched.

Other files need the same update. The typed holder for the sent row also imports from `chatitem`, and anything else still naming `chatitem` should be searched for, including the layout XML variable types. Those probably drive the binding's `setSendItem` signature. The check that matters is a compile plus a sent row rendering its message, avatar, loading and sending state as before.